The passport screens check connectivity in inconsistent ways. The web page's refresh button asks one helper whether the network is "available", while the title activity's guard asks another whether it is "connected". Both should give the same answer from one shared check, so offline handling behaves the same everywhere.

Right now the refresh button's click listener in BaseWebActivity calls NetworkUtils2.isNetworkAvailable with the application context from AccountBaseLib.getContext(). If that returns true, it hides errorPageLayout, reloads the webView and sets it to INVISIBLE. Meanwhile BaseTitleActivity.ensureNetworkAvailable relies on NetworkUtils2.isNetworkConnected. These are two methods with different names. They probably apply different criteria, so one screen could decide it is online while the other decides it is offline. I want a single connectivity check in the passport utils package, NetUtil.isNetConnected, and I want both call sites to use it.

I'm keeping each caller's existing context argument: the library context in the web activity and the activity itself in the title activity. The branching around each call stays untouched. It's probably worth checking whether any other NetworkUtils2 callers remain before retiring it. A test should pin down that the refresh button only hides the error page and reloads when the shared check reports connected, and that it leaves the error page visible otherwise.